Timeline uploads of photos, audio and video currently go to Qiniu's default cloud hosts, whatever server the app is configured to talk to. When the app points at a different backend, such as a local test server, media still goes to the public cloud and cannot be stored or fetched there. Uploads should go to the same host, port and scheme as the configured API server.

Right now TimelineUploader holds a single UploadManager built with the no-argument constructor. That means Qiniu's built-in zone and host discovery decide where files go. The API server address, which lives in HttpService's Retrofit baseUrl, has no effect on uploads. So when the base URL is switched, for example to a loopback server in tests, the published images still try to reach the public upload hosts. A test that publishes two album pictures and expects ImgUrl on 127.0.0.1 with readable bytes can't pass.

I'll turn uploadManager into a getter. Each time it's used, it reads baseUrl() and builds a Configuration with a FixedZone holding host:port and useHttps taken from the URL scheme. I'll also set Config.preQueryHost to match so the pre-query step doesn't reach for the default host. Building the manager per use, instead of once, means a base URL that changes at runtime is respected. Constructing one per upload is cheap. Other parts of the project may need changes as well, probably the server side that accepts these uploads and the way tokens are issued. Those still need a look. The new d6 test should confirm that both images land in the post, that the first one's URL host is the configured local one, and that its stored file is non-empty.